When a user confirms saving an encounter to Google contacts, the listener still uses the old sync dialog factory and the old generic send call on the syncer. Both have been renamed across the encounter screen. The non-sync branch should start the address-book sync the same way the cancel path and the account-check path now do, so that every route behaves the same.

EncounterSyncDialogListener saves the Google-sync preference through SettingsStore. If sync is wanted, it builds a dialog with SyncDialogBuilder.from(fragment.activity). The dialog has Save and Cancel buttons, wired to SyncConfirmListener and SyncCancelListener. If sync is not wanted, it calls fragment.syncer.send(302, encounterId, accountName, false, true). The syncer now exposes that operation as syncToAddressBook. SyncCancelListener already calls it with the same arguments, and AccountCheckClickListener calls it with code 302 and flags false, true. SyncDialogBuilder now lives in the ui.dialog package, and its factory here becomes newBuilder. Keeping the old names would leave this class out of step with the rest and probably stop it compiling.

The comment says Cancel sends the same message as the no-sync branch. So this branch has to call exactly what SyncCancelListener calls: syncToAddressBook with code 302 and flags false, true. I keep the account name and both flags unchanged. SyncConfirmListener and the builder's import should still get a check. A test should confirm that declining sync and pressing Cancel both end in the same syncToAddressBook call with identical arguments.